The works grid fragment talks to the pull-to-refresh layout and implements its listener through opaque short identifiers such as h_2, f_2, L, C, H, r, m, k, a0 and y. Nobody can read what it does, and it does not line up with the SmartRefreshLayout API by name. Other list fragments are being moved to the library's real names, and this one should match. Refresh, load-more, the no-more-data footer, finishing animations and the retry path should behave exactly as they do now, just expressed in readable, standard calls.

Today SelectedWorksFragment implements WorksView together with an interface imported as h_2, and its two callbacks, a0 and y, take an f_2 refresh layout. In loadData it calls L(this) and C(true) on binding.smartRefreshLayout. When contentCount equals the adapter's item count it calls H(true). finishRefreshing calls r() and then m(), and retryLoad calls k() after switching the loading view to its loading layout. The behaviour is right. The names just say nothing, so anyone reading has to guess which call ends the refresh, which marks the end of the data, and which callback is load-more and which is refresh.

The sibling fragments already make the same move: CopyRightFragment, SystemNoticeFragment and MessageNoticeFragment. Their mapping gives me a consistent key. h_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout. L is setOnRefreshLoadMoreListener and C(true) is setEnableFooterFollowWhenNoMoreData(true). H(true) is setNoMoreData(true). r and m are finishRefresh and finishLoadMore, and k is autoRefresh. The callbacks follow from the bodies. y resets pageNo to 1 before loading, so it is onRefresh. a0 only calls loadWorks, so it is onLoadMore. I take the names from the com.scwang.smart.refresh.layout packages the other fragments import and don't invent wrappers. A helper layer would hide the library again, and it would drift from the sibling classes that call the library directly.

Ordering and arguments have to stay the same. finishRefreshing still ends the refresh before the load-more. loadData still registers the listener before it sets up the loading view and the two-column GridLayoutManager. The no-more-data check is still an exact equality between entity.contentCount and adapter.getItemCount(), and I leave that alone. If the server's count never equals the held rows exactly, the footer never switches to no-more-data. The existing comment also notes that an empty or failed response returns before the page advances, so the same page is fetched again. None of that is mine to change here.

Because the listener's method names change, the @Override annotations only compile if the new interface really declares onRefresh and onLoadMore with a RefreshLayout parameter. That check is worth running. Every callback has to be renamed, or the class stops compiling as an implementation of the interface. The other fragments not shown here probably still use the old identifiers and need the same treatment, along with anything else that references h_2 or f_2 across the project.

A test should check a few things. Pull-to-refresh resets pageNo to 1 and replaces the list rather than appending. Load-more requests the current pageNo. When the reported count matches the item count, setNoMoreData(true) is applied. Tapping retry puts the loading view into its loading layout and starts an automatic refresh. Both finish calls also need to fire so the header and footer animations stop.